When a file transfer is cut off, the receiving side never finds out. If the sender leaves or the data channel closes partway through a file, the receiver's card stays in progress, and a partial temporary file stays behind in the cache. When the sender's stream runs out before the declared size, or a send fails, the sender still reports the file as done and tells the peer so. A truncated file should end in error on both sides. The partial file should be cleaned up, and the next file should still arrive normally.

At the moment the data channel observer ignores state changes entirely. Apart from `finishIncoming`, the receiver only learns the outcome of an incoming file from a "file-done" or "file-error" control message. A "file-error" message only updates the listener's status. It does not touch the `incoming` slot, so the output stream stays open and the `.part` temp file is kept. On the sending side, the chunk loop ignores the result of `dc.send` and stops only when `ins.read` returns nothing. After that it always reports DONE and sends "file-done" with the declared size, even if fewer bytes went out.

The fix I want on the receiver is a single routine that tears down the current incoming file. It should close the stream, delete the temp file, clear `incoming` and report ERROR for that id. It must run on `writeExecutor`, because `startIncoming` and the chunk writes already run there. Running it on that executor orders it after any chunks already queued, so it cannot race a write or delete a file mid-write. It takes an optional id. A "file-error" should only end the file whose id matches, in case that error refers to a file that already finished or has not started. A channel that stops being OPEN ends whatever is in flight, so it passes null. If nothing is in flight, the routine does nothing, which covers the usual close after a clean finish.

On the sender I check the boolean from `dc.send` and break when it is false. After the loop, I compare `sent` against `size`. If it is short, I report ERROR locally, send "file-error" to the peer, and return false, the same value the existing failure paths probably use. This covers a closed channel and also a content provider that declares a larger size than it actually yields. A "file-error" may go out on a channel that is already closed. That is harmless, because the receiver's own state-change handling already covers that case.

Tests should check two things. First, when a sender leaves after one chunk, the joiner's transfer ends in ERROR and no `.part` file remains in the cache. Second, a document whose reported size is bigger than its content ends in ERROR, and a following file still transfers. That second test needs the MediaStore test double to answer `query` with its stored columns so the size can be faked.